When the server shuts down during a running Crown Conquest game, the game is not stopped properly because the arena it belongs to cannot be found. The shutdown should reliably stop the game in the right arena. Plugin helpers should also be able to write to the plugin's log.

In onDisable, when dump.yml does not say "disabled" for game, I read currentrunningworld from dump.yml and then look up the arena name under that world's key. The lookup also goes to dump.yml, which holds game state, not a mapping from world to arena. So arenaname probably comes back null, and GameManager.stopGameOnDisable gets nothing useful. The world-to-arena mapping belongs in arenas.yml, and VictoryChecker is being moved to read it from arenas.yml as well. I'll point onDisable at arenas.yml so both places resolve the arena the same way. I'll correct the comment to match.

At startup I'll also assign the plugin's logger to F.log before F.filepath is set, so the static helper in F can log. It still needs a check that nothing in F logs before onEnable runs.

A test should start a game, stop the server, and confirm that stopGameOnDisable receives the arena name from arenas.yml. If nothing writes the mapping there, the lookup still returns null.